In the short video list, any item whose data has no author crashes the list when it binds. Such items should still show, with no avatar and an empty author name, so a single incomplete entry from the feed cannot break the whole screen.

Right now the bind code sets the title. It then calls data.getAuthor().getAvatar_url() and data.getAuthor().getNickname() without checking for null. The comment above those calls even states that every item with data must have an author. When the content comes back without an author object, the adapter throws a NullPointerException while binding. My guess is that the feed does not promise an author on every PaiKeContent.

I'll guard each use with a null check on getAuthor(). For a missing author, I pass null as the avatar URL to the image loader and set an empty string as the name. I'll also replace the old comment. I prefer inline checks over skipping the item, since the title, view count and cover still have value. I still need to check that ImageManager's loadImage accepts a null URL and clears the view, so a recycled holder doesn't keep an earlier avatar. A test should bind an item with a null author and confirm there is no crash, the name is empty, and no avatar is loaded.